When the AB config set is empty, updateAbConfigMap in ABTestManager runs its callback immediately on the caller's thread. Non-empty sets run it on the task queue. This breaks ordering for setUid and the init follow-ups. The callback should always run through the queue, after the listeners are registered, regardless of set size.

Right now updateAbConfigMap reads NewABDefine.INSTANCE.getABConfigSet() and logs its size. If the set is empty, it invokes the callback synchronously and returns. Otherwise it posts a Runnable to mQueueTaskExecutor, and that Runnable probably adds the listeners and then calls the callback. So an empty set skips the queue. The callback then runs on the caller's thread and ahead of any work already queued. That ordering differs from the normal path, and setUid or the init follow-ups can probably race with queued tasks.

The fix is to drop the early return so every case goes through the same Runnable. For an empty set, the listener loop simply does nothing and the callback still runs at the end. I still need to check that the Runnable tolerates an empty set and still handles a null callback, since the old guard did. I'll update the method comment to match. A test should use an empty config set and assert that the callback is invoked exactly once, on the executor, and after any task queued before it.